The gallery-template test only checks a single hand-picked template, the second entry in templates/temple.json. It also never confirms that the drawn code still scans. A template with bad colours or a broken style could ship without the suite noticing. The test should cover every template in the gallery file and prove that each one yields a QR image that decodes back to the original content.

Today the test parses templates/temple.json into SelectableItem objects and takes templates[1]. It launches QrCreationActivity with that template's id and CONTENT, then waits until getQrImageUrl() is non-null. It asserts only that secondary_color and secondary_eye_color were parsed into opened.config. Every other template goes untested, and nothing checks that the rendered image is a usable code. A template whose colour pair kills the contrast would pass.

I'll loop over the whole array and keep the same launch, await and colour asserts for each entry. For each one I'll also decode getQrImageUrl() and compare the result to CONTENT. I'm using the decode helper this test class probably already has, but that still needs a check. The assertion message will carry the template id, so a failure points straight at the bad template rather than just the loop. I'm building a fresh activity per iteration instead of reusing one, so config never leaks between templates. The await lambda captures the per-iteration opened, which is effectively final, so it compiles. The test gets slower as the gallery grows, but that's acceptable. Nothing outside the test should need to change unless some template really fails to decode.